Pull-to-refresh on the router overview reloads the fast and slow pollers. It does not read the network interfaces again, so the WAN card and the attention card (WAN down, radios off, staged changes) stay stale until the next 15-second poll. A pull should refresh those cards at once too.

Today OverviewEffect loops over the bound RouterBinding. In each round it fetches the network interfaces and passes the "wan" and "wan6" entries to InterfaceState.setWan. It then sets the attention data from the wireless devices that are disabled and from pendingAlert(session). After that it waits 15 seconds. All of that code sits inline in the loop, so a pull has nothing it can call. RefreshAction only reruns the poller loads, which is why the interface-driven cards lag behind.

My plan is to move one round into a top-level suspend function, loadInterfaces(interfaces, session), which the effect calls inside its existing try/catch. This is better than copying the fetch logic into the refresh path, because the two cannot drift apart. RefreshAction then runs it as a third future next to the two poller reloads, and it lowers the refreshing flag only when all three finish. When there is no container or no binding, that future completes at once. The test should bring the WAN down on the router, pull, and check that the WAN or attention card updates without waiting for the next poll.